Renaming is wanted in this dialog's handler. The preference writer method is called setBoolean, but it appends a key and applies it rather than setting a field, so putBoolean fits it better. The flag mGuideApp is vague; calling it guideOpenApp says it is the open-with-app guide. Every caller should use the new names. The stored key must stay the same so that saved choices carry over.

Right now this click handler checks whether the box is checked. If it is, the handler sets PrefRead.mGuideApp to false and persists that through PrefSet.setBoolean with store 8 and the key "mGuideApp". The dialog then closes whether or not the box was checked. The writer is being renamed to putBoolean throughout, matching putInt and putString. The static field is becoming guideOpenApp, so this call site has to follow both renames. The comment that names the field has to change too.

The stored key string stays "mGuideApp". loadPrefs reads guideOpenApp from that key, and changing the key would bring the guide back for users who already dismissed it. That is why I am renaming the field only and not migrating the key. Any other readers of PrefRead.mGuideApp probably need the same rename and still need a look. A test should check two things: a checked dismissal writes false under "mGuideApp" in the PrefRead store, and a later load leaves guideOpenApp false.